The market depth screen decides which orders on the current instrument belong to the user by comparing the order's route id with the account id. Those are different things, so the user's own orders can be missed or another account's orders shown as theirs. Only orders for the shown instrument that were placed from the signed-in account should appear as the user's own. The presenter should also read the current account and its asset group the same way the rest of the app's account session now provides them.

Today `MarketDepthPresenter` reaches the account through `AppSession.AccountSession.session.account` in four places: the trading check when a row is tapped, `putOrderToList`, the P/L accuracy lookup via `assetGroup`, and `setNewDataToPositionsBalanse`. The real bug is in `putOrderToList`. It keeps an order when `mo.route.matches(symbolInfo.symbolID)` and `mo.routeId == ...accountID`. A route id is not an account id, so the ownership filter is comparing unrelated values. The fix is to compare `mo.accountId` with the current account's `accountId`. I am also rewording the comment, which only talked about the instrument check.

I am switching all four reads to `AppSession.AccountSession.account!!` and the `accountId` spelling rather than keeping the old `session.account` path. That way the presenter uses one accessor for the account. The `!!` makes a missing account fail loudly instead of quietly dropping rows. The screen probably only opens while signed in, but that still needs a look. The order type label now goes through `OrderTypeShortName.instance`, so that object is probably reached through a shared instance rather than directly.

`setNewDataToPositionsBalanse` still hands an `Int` account id to `mPositionsBalance.recalculate`, so I need to confirm `accountId` is an `Int`. A test should feed `putOrderToList` three orders. The first is on the same symbol and the current account, and it should appear. The second is on the same symbol but another account, and it should be left out. The third is on another symbol with the current account, and it should also be left out. The asset-precision fallback of 2 when `assetGroup` is null should keep working.